The device helper is asked for its id under two names. Most of the code uses the shorter name, but the helper interface only offers the longer one. The push provider and the other Dto providers should all read the device id under one shared name. Nothing else should change: a missing helper must still give an empty push header or body id, and a null id for the other providers.

Right now DtoPushProvider reads the id in four places through `getDeviceId()`. These are the DEVICE_ID header pair, the registration body, and the clicked and received action bodies. Each does a null check on the helper first, then turns a null result into an empty string. The cause of the mismatch is in `DeviceHelper`: it only declares `val deviceId`, so the only accessor Java callers get is `getDeviceId()`. I could rename the property, but that breaks every Kotlin caller of `deviceId` and every implementer. So I'll add a default `getId()` to the interface that returns `deviceId`. Existing implementations then keep working untouched. Its JVM signature doesn't clash with the generated `getDeviceId()`. Java implementers of the interface probably need a look, though, to confirm the default body is visible to them.

Every call site keeps its own null guard and fallback, so behaviour doesn't change. The push header and bodies still send an empty string when there's no helper. DtoSendMessageRequestProvider, DtoCaseProvider, DtoCaseOpenProvider, DtoMessageProvider, DtoCommandProvider and DtoMessageAnswerWithResourceProvider switch to the same accessor and still pass null to `setDeviceId`. A test should check that `getId()` equals `deviceId`. It should also check that the push header value and body ids match the helper's id when a helper is registered, and are empty strings when none is.